Call sites still read the current user's data through getter-style methods on UserManager, such as getUsername(), getUserAvatar(), getUid() and isLoggedIn(). UserManager is moving to Kotlin properties. Every caller, including AddFriendDialog, has to use the property form so the project keeps compiling and stays consistent.

AddFriendDialog fills the "my" side of the dialog by loading the avatar with Glide from UserManager.getUserAvatar() and setting myNickname from UserManager.getUsername(). UserManager is being reshaped to expose the current user's fields as Kotlin properties: username, userAvatar, uid, onlyId, isLoggedIn, and isVerified in place of verified. If the old accessor methods go away, this file stops compiling, so it has to move to the property names.

Keeping deprecated wrapper functions on UserManager would avoid touching callers. But that leaves two ways to read the same state, and the other callers are already being switched in this same change: SEmojiDialog, ForceTipsSendDialog, ClassicWalkieTalkieFragment, UserTokenProvider and more. So I'll do the straight rename here as well. The behaviour should be the same, assuming the properties return what the old getters did. That is worth a look in UserManager, especially around null or empty avatars that Glide receives. There is no new logic to test. A compile of the whole project plus a quick check that the dialog still shows my own avatar and nickname is enough.